The "About us" menu action no longer compiles. The analytics event class has moved to a different package, and the about-page link on the app settings is now named differently. Tapping "About us" should still record the view event and open the configured about URL.

Right now AboutUsClick imports AnalyticsEvent from app.analytics and reads NetworkPreference.initResponse?.appSettings?.aboutUrl. Both references have gone stale. The event class now lives under the analytics package. The settings model exposes the about link as aboutUsUrl, which matches what AboutUsItem2 is being switched to. The handler itself is correct, so I only repoint these two references. The order stays as it is: track "about_us_viewed" first, then call host.handleUrl. A null initResponse, appSettings or URL still goes through orEmpty() as an empty string, just as the existing comment describes.

Across the codebase the same migration is going on. Accessor-function calls like getInitResponse() become the initResponse property. Events and toast imports move as well. The other call sites still need a look so nothing references the old names. A test should check that the event is tracked, that aboutUsUrl is passed to handleUrl, and that a missing init response yields an empty string.